When I open the time picker on a device timer, turn the hour and then press Cancel, the saved time still changes anyway. Cancelling should leave the timer exactly as it was, and only OK should apply the edited time. Users expect Cancel to discard their edits.

Right now `setTimer` stores the caller's timer by reference in `newTimer`. The hour and minute listeners edit that same object, so every wheel turn shows up straight away in the caller's timer. The OK button passes `getTimer()` to `onLinkTimerChangedCallback` and then dismisses. Cancel only dismisses, but by then the caller's object has already been changed. My fix is to deep-clone in `setTimer` with `TimerTaskModel.Timer.deepClone`. The listeners will then change only the copy, and the caller sees the edit only when OK hands the copy back. Adding undo logic to the cancel path would be messier, and copying keeps the OK path the same.

A few edge cases need care. If a null timer is passed in, the clone has to stay null, because `updateView` relies on that to do nothing. Probably `deepClone` handles null, but I should check. The 00:00:00 default for an invalid time should apply only to the copy. The comment on the OK handler also needs to describe the copy. For the test, I will turn an hour, press Cancel, then save, and assert that the stored on-time is still 07:00.